The Meridian extension still depends on the node type as its construction context. It also reads the app token from scene globals, and logs configure failures, through calls that the other integrations are moving away from. It should take the extension context, read globals through the same accessor the other integrations use, and report configure errors through the logger's error-reporting call. That keeps all extensions consistent with the shared SDK surface.

Right now JGOMeridianExtension receives a JGONode as its context. In init it subscribes to sceneGlobals.notifier with observeEach, and on every globals update it passes globals[MERIDIAN_APP_TOKEN_GLOBAL]?.toString() to setApiToken. When configure throws, the catch block calls context.logger.logException, and sdkConfigured is only set to true when configure returns normally. The other integrations (Virdee, Zendesk, Zaplox, AXS and AppsFlyer) all switch to globals.getValue2(...), and the new Acuant one uses it too. So this extension should do the same rather than keep the indexing operator. It also needs to take a JGOExtensionContext, which probably still exposes sceneGlobals and logger under the same names.

The behaviour should not change. The token is still re-checked on every globals update, a missing global still reaches setApiToken as null, and sdkConfigured stays false when configure throws. Error handling moves to logger.reportError. Whatever constructs the concrete Meridian subclasses probably needs updating to pass the new context type, and that still needs a look. A test should confirm three things: a globals update carrying the token reaches setApiToken, a missing token yields null, and a throwing configure leaves sdkConfigured false while the error goes to reportError.